The Wear OS search screen's back edge button is still built against the old EdgeButton API, which took an `EdgeButtonSize` preset. The other screens are moving to the updated material3 edge button, which sizes by height. The search screen needs to use it too, with the same small back button that calls onBack.

Right now the search screen's back control calls `EdgeButtonKt.EdgeButton_P1_1MVs` and passes `EdgeButtonSize.Small`. Both identifiers come from `androidx.wear.compose.material3`. The call only ever triggers onBack, and the comment says a remembered default onBack is used when the caller passes none. The need is an API shift: the button should now be reached through `EdgeButtonDefaults` and sized with `EdgeButtonHeights.small`. Category screens, preferences, book components, chapter search, library search and storage screens are getting the same switch. I keep every other argument as it is: the nulls, the `false` flag, the `gb0.a_3` content, and the `12582912` and `122` change/default masks. The button's behaviour and recomposition skipping should therefore not change.

I swap the two old imports for `EdgeButtonHeights`. I still need to check how `EdgeButtonDefaults` resolves in this file, because no import for it is added here. The storage screen used `ExtraSmall`, so mapping its height there needs its own look. A test should confirm the search screen still renders a small back edge button, and that tapping it calls onBack, both when the caller passes a callback and when it passes none.